Telemetry and calibration values are read through a mix of accessors across the fragments: getValue, valueAt, and setValue/getValue calls on parameters. Each one has to be checked separately to know what it returns. I want a single float accessor on the telemetry and calibration events, and parameter values read and written through the value property. The reading code should be consistent, and easier to check against the write paths.

In this fragment, the telemetry observer fills params[0..9] with calls like params[i].setValue(telemetry.getValue(n)) for indices 33, 3, 51, 53, 57, 58, 73, 52, 19 and 20. applyStoredValues restores the snapshot the same way. Other fragments do the same job with valueAt, and PidFragment uses getValue()/getId() on parameters. I'm moving everything to the event's float accessor, getFloat, and to Kotlin property syntax on the parameter (value, id). The alternative would be to keep the setter calls and only rename the event method, but the property form is already used in CalibAdvFragment and InstallFragment. That makes the property the one to standardise on.

The slot-to-index mapping must stay exactly as it is. The existing comment says it has to match onParamChanged's writes, so I change only the call form and not the numbers or their order. Parameter.value presumably holds a Float, and getFloat presumably returns one, so no conversion should be needed. The type still needs a look. Removing the old accessors has to wait until every caller, including files not touched here, is migrated. A test should confirm that each params slot gets the value at its listed telemetry index. It should also confirm that applyStoredValues still restores the snapshot.